JwtPayload's constructor and toString call helpers, Helpers.throwMissingFieldException and Strings.concat, that the rest of the serialization code does not use. The class should rely on the same missing-field reporting and string-joining utilities as its sibling DTOs, so it builds consistently and behaves the same way.

Today the synthetic constructor checks the seen bitmask, and when bit 0 is missing it calls Helpers.throwMissingFieldException with the serializer descriptor and then throws null. toString builds "JwtPayload(sub=...)" through Strings.concat. Neither helper matches what the neighbouring DTOs are moving to. Those classes are being realigned with the kotlinx.serialization API: the encode argument order becomes descriptor first, decodeSequentially replaces prepare, and hashing goes through FloatUtils2. So I point the missing-field path at kotlinx's own PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, and route toString through FloatUtils2.joinThree.

I keep the bitmask condition, the throw null after the call, and the exact string pieces as they are, so behaviour should not change. The Decoder import matches the siblings and is probably needed by the deserialize method lower in the file, which I still need to check. A test should pin down two things. Decoding a payload without sub should still raise the missing-field exception. toString should still yield "JwtPayload(sub=X)".